On the order comment screen, each goods row has a rating (good, middle, bad) and a comment box, and rows are recycled as the list scrolls. Today a recycled row can show the previous goods' rating instead of the one stored for the goods now shown, and clearing a comment box doesn't clear the saved comment, so deleted text is still submitted. The text box also gains another change listener every time a row is reused. Each row should show its own goods' rating and text, and an emptied comment should be saved as empty.

Right now getView calls addTextChangedListener on et_goodsComment every time a row is bound, not only when the row is inflated. A recycled row therefore piles up EditChangedListener instances. Since each one reads the bean from the EditText's tag, they all write the same bean, but the work repeats and the list grows as the user scrolls. I'm moving that call into the inflation branch, right after the EditText is found, so each holder gets exactly one watcher. That works because the watcher already reads the current bean from the tag and never holds on to one, and the tag is still set before setText during binding.

The RadioGroup has a related problem. Binding replaces its OnCheckedChangeListener but never sets the checked button from the bean, so a recycled row keeps whatever the previous goods had. I'll clear the listener, check rbt_bad, rbt_middle or rbt_good based on getReview_type (1, 2, anything else), and then attach the new listener. Clearing it first matters: if the old listener were still attached, the programmatic check would fire it and write a review type into the bean that used to own this row. A review type outside 1 and 2, including an unset default, shows as good, which matches good being 3.

In EditChangedListener, empty text is currently skipped, so clearing the field leaves the bean's earlier text. I'll store an empty string in that case and update the class comment to say so. A test should scroll a list longer than the screen and check that each row shows its own rating and text after recycling. It should also check that clearing a comment leaves the bean's text empty, and that rebinding a row doesn't change the bean's review type.